Null checks and equality helpers are scattered across several near-duplicate utility classes: BindingUtils in the checks, util and internal packages, plus b9.f_2. The goal is one consistent helper for these calls everywhere, including HomeActivity's "Unplugged" comparison. Behaviour must stay the same, while the code becomes easier to read and maintain.

In HomeActivity the plug-state check calls checks.BindingUtils.areEqual on the label from j0_2.l(batteryData.plugged) and the literal "Unplugged". Only an exact match shows the discharging status dot; every other label is treated as charging. Other classes do the same work through util.BindingUtils, internal.BindingUtils and b9.f_2.p or d. That is probably several copies of the same null-safe equals and not-null helpers. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics, so I'll point every call site at Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException rather than pick one of the local copies to keep.

Here that means swapping the import and the one call. The risk is semantic drift. I'm assuming checks.BindingUtils.areEqual treats null the same way as Intrinsics.areEqual, where both-null is equal and one-null is not, but I still need to check that. Whether the now-unused BindingUtils classes can be deleted also needs a look at their remaining callers. A test should pin down that "Unplugged" selects the discharging branch and that other labels, including null, select charging.